This file still depends on the old reminder service and store service types, while reminder changes and store access are moving to newer types elsewhere in the app. It should use those newer types, so that everything it provides fits the rest of the app's wiring.

Today the file imports notifications.ReminderService and store.StoreService. Its body refers to those two names in several places, probably as constructor or provider parameters. Elsewhere the app now passes an app.meta.ChangeListener wherever a reminder service is needed. The pill dialog module, for example, takes a ChangeListener named reminderService and hands it to DeleteReminderUseCase. Billing access likewise sits behind a BillingRepository abstraction. I want this file to point at app.meta.ChangeListener and app.billing.product.BillingRepository instead.

I could rename every use in the body. Instead I'll import the new types under the old names, ReminderService and StoreService. That keeps the body unchanged and the change small, though readers may find the aliases misleading. It also only works if ChangeListener and BillingRepository offer every member the body calls on the old types, so each call site still needs a check. There is also an app.billing2.BillingRepository, which ApiBillingService implements. I have to confirm that app.billing.product.BillingRepository is the one I mean, and not mix up the two. A test should show that the dependency graph builds and that each provider here gets an instance of the new type.